The sketching-in-progress page never asks the server for the result of the sketch it is waiting on. The user stays on the waiting screen even after the sketch is finished or has failed. The page should fetch the result for its opName, keep a finished result, and close on failure.

The sketching page is built on CollectionDetailsViewModel, which is about collections and has nothing to do with sketch design. It runs a Timer with a SketchTipsTask that it cancels on teardown, but it never queries the sketch result. The sketch endpoints (start, then the result by opName) are part of the design API, and the sibling XXSketchActivity is also moving to HairStyleViewModel. So I switch this page's base view model to HairStyleViewModel and add queryResult. It observes viewModel.querySketchResult(opName) and passes each value to a QueryResultCallback bound to the activity. The callback keeps a finished result, so the tick leaves the page, and it closes the page on failure.

I keep the handling in a separate callback rather than an inline lambda, which keeps the activity small. The tick task can then call queryResult on each pass. A "processing" status has to leave the page open. Observing with this as the lifecycle owner means a late response after finish goes nowhere. Tests should pin down three cases: processing stays open, success is kept and the page leaves, failure closes the page.